Fragments and views reach the hosting activity through a `getBaseActivity()` helper, called Java-style. This reads awkwardly in Kotlin. Callers should be able to write `baseActivity` as a property when they send analytics events or show errors, and every call site should be updated to match.

Today `AccountHsaAdvanceFragment` imports `getBaseActivity` from the util package. Its scroll listener calls `getBaseActivity().analyticsService.sendEvent(Events.ACCOUNT_VIEW_SCROLLED)` once `y` reaches `scrollViewEndPos` and `accountViewScrolled` is still false. The same helper is used on both `Fragment` and `View` receivers across the account, contribution, receipt, provider and summary screens. A getter-style function invites the Kotlin property form, so the util helper is probably being turned into an extension property named `baseActivity`. Every importer then has to switch both its import and its call syntax, or the build fails.

In this fragment only the import and the one call site change. The `y >= scrollViewEndPos` check and the one-shot `accountViewScrolled` flag stay exactly as they are, so behaviour should be identical. I still need to check that the property resolves for both receiver types and that no caller still uses the old name. I also need to confirm that any null or cast behaviour of the old function carries over. A test should confirm the scroll event still fires once at the end position and not again after further scrolling.